When a resume has already been downloaded, tapping the resume action in the personal dynamics fragment opens the resume editor with the wrong identifier. The editor should receive the same resume id that the download request uses, so the correct resume opens.

In PersonalDynimic, the click handler branches on mFragmentType "1" (resume). If isDownload is "0", it asks the presenter to download using rids. Otherwise it starts ModifyActivity and passes rid as the "r_id" extra, along with r_name. The comment above the branch already says the editor gets rid, so the two paths use different fields. I think rid is either unset or holds some other id in this fragment. rids is the value that actually identifies the resume being viewed. So the editor probably gets a wrong or empty id.

The fix is to put rids into the "r_id" extra and update the comment to say so. I'm leaving r_name and the download branch as they are. I should still check how rid is used elsewhere in the fragment, in case something else reads it expecting the resume id. A test should confirm that, with isDownload not "0", the ModifyActivity intent carries r_id equal to rids.